The embedded album screen misbehaves in two situations. Leaving it right after it opens, while it is still building folder previews, can crash the app: the background decoding keeps running after the screen is destroyed and touches data that has already been cleared and recycled. Restarting the screen can also fail, because the media query it closes itself is one the activity tries to requery on restart. The screen should be safe to leave at any moment and safe to restart.

Right now EmbeddedAlbum starts a thread that walks each folder's ImageInfo list and decodes up to four previews per folder. The loop only stops at index 4 and never checks whether it has been interrupted. onDestroy recycles every preview bitmap, clears the map and sets it to null, and only after that calls thread.interrupt(). So the decoder can still be reading the map or setting a preview after the map is gone. That gives a NullPointerException or a recycled bitmap being reused on a background thread, and nothing catches it. The comment beside the interrupt already says the interrupt does nothing to the loop.

My fix is to have the preview loop break when isInterrupted() is true. In onDestroy I interrupt and then join the thread before any recycling or clearing, so the teardown runs only once the decoder has stopped. The join could make the main thread wait for one more decode to finish. I accept that because the loop checks the flag before each preview. I swallow an InterruptedException from the join. imageMutleSelect has the same decode-then-recycle pattern, so it gets the same flag check and join. Other decoding activities probably need the same look.

The cursor is a separate problem. The map-building code gets its cursor from managedQuery, and the activity probably closes it later. A managed cursor gets requeried when the activity restarts, and a closed one can't be. I'll query through getContentResolver().query instead, so the activity doesn't manage it and closing it is correct. The test should check that no managed cursor is closed after the album opens. It should also build the activity with several folders, destroy it at once, join the captured decoder thread, and assert that no uncaught exception reached the default handler.